Audio165380 is not run by the shared ScreenTest suite, which still walks only Audio165359 from start to finish. That leaves a whole audio screen untested: playing, the context menu, track info and surviving a recreate. The screen should go through the same start-to-finish checks as Audio165359. One difference has to be handled. Audio165380 opens the track-info dialog only when the row's file has tags; for an untagged file it keeps waiting. Its own behaviour needs checking too: the year is joined to the title, and an untagged file shows no info dialog.

ScreenTest is parameterized over a list of screen classes that holds only Audio165359. Its showTrackInfo helper picks context-menu group 6 and checks that a ProgressDialog appears, since dialog 3 waits while the tags are read. It then returns dialog 2. For Audio165380 that helper would not reach dialog 2 under Robolectric. This screen reads tags from the row's asset file, and with no tags dialog 3 stays up until the user cancels it. So adding Audio165380 to the list is not enough on its own. The shared helper has to give that screen's file some tags before it asks for track info.

I plan to do this with ShadowMediaMetadataRetriever, which keys metadata by DataSource. The screen opens an asset file descriptor, and a raw descriptor is probably not a stable key between opens. So I set DataSource's file-descriptor transform to build the key from the start offset, as "asset@" plus the offset. An asset is known by its place in the resource apk, so the same file gives the same key each time it is opened. The file name comes from the string array named after the screen plus "_track_files", and the path is the screen name, then the playlist folder built from the digits of the name, then the file. I set the title to the row's own title, so the existing title-and-description assertions still hold, and leave the year null. I tag only for Audio165380 rather than for every screen. Audio165359 is already checked without tags, and changing its inputs could hide what it really does.

I make the tagging helper static so that a separate Audio165380 test can call it with a year. Because opening the asset throws IOException, showTrackInfo and its two callers, trackInfoShowsTitleAndDescription and stateSurvivesARecreate, now declare Exception. Two things still need a look. The transform is a global static, and I rely on Robolectric resetting shadow state between tests. I also need to confirm that adding metadata with a null year is accepted.

Elsewhere, Audio165380 has to match the current service and adapter names and become a package-private showTrackInfo, and the screen list in Activity000 gains it. The dedicated test should pin down two cases. A tagged file with year "1999" and title "Kicau" shows "Kicau (1999)" in the title view. An untagged row produces no dialog 2, with dialog 3 still showing until it is cancelled.